Rebuilding the image picker's Config from a Parcel lives outside Config, in ConfigCreator, which reaches into Config's fields one by one. Config should own reading itself back in the same order writeToParcel writes it. Then the read side and the write side sit together and cannot quietly drift apart.

Right now ConfigCreator.createFromParcel builds an empty Config and assigns every field directly. It reads a six-element boolean array for the five mode flags plus the save-path flag, then limit and requestCode. Next comes a string array for the three titles, limitMessage and the save path. Last, the selected images go into the existing selectedImages list through Image.CREATOR. That only works because the creator can reach Config's fields, and it splits the parcel layout across two classes. I'll move the same sequence into a Config(Parcel) constructor so it sits next to writeToParcel. The creator then just returns new Config(source) and no longer needs the Image and SavePath imports. Its class comment should stop claiming it knows the write order.

The read order has to stay exactly as it is: flags, limit, requestCode, strings, then the typed list. flags[5] still feeds SavePath. readTypedList still relies on selectedImages already being initialised. A round-trip test is worth having: write a populated Config to a Parcel, read it back through CREATOR, and compare every field.